In the subcategory list, a row whose item has no picture keeps showing whatever image the recycled view last held, often another category's picture, or that picture finishes loading late. Rows without a picture should show the default placeholder image instead.

In the adapter's getView, Glide is only called when childClasses.get(position).pic is non-empty. When pic is empty nothing touches holder.image, and the comment says as much: the view is left as it is. Because ListView recycles convertViews, that ImageView still holds the previous row's bitmap. Worse, a Glide request started for the previous row may still be pending on that target and can land after rebinding. So an item with no picture ends up showing some other category's image.

I could call setImageResource(R.drawable.default_chart) directly. That would not cancel the old request, which could still overwrite the placeholder when it completes. Calling Glide.with(activity).load((String) null) with the same placeholder on the same target replaces the earlier request and shows the placeholder, so I do that in an else branch and update the comment. The cast is probably needed because load is overloaded. A test should scroll rows with and without pic and check that empty-pic rows show default_chart, even after a slow load.